Logging across the SDK goes through a helper called LogUtil2, and the stray "2" suffix makes it look like a duplicate or temporary copy of a real logging utility. Anyone reading or extending the reporting, header, upload, tracking or account code has to guess which logger is the canonical one. We want one plainly named logging helper used consistently everywhere in the SDK. Every log message, tag and log level must stay exactly as it is today. Only the name the code refers to should change, so debugging output does not shift under anyone who relies on it.

Right now every diagnostic line in ReportManager goes through LogUtil2.error. That covers the choice between the init report and the device report in reportDevice, the deferral message when there is no cached init data and no device id, the onResumed trace with resumeTime and the background interval, the "invalid data" message when foreground time is out of range, the MSA setter, and onGaidReceived. HeaderBuilder, UploadPayload, AccountSync, UserTagUploader, PageTracker, EventTimer, DeviceInfo and PermissionUtil2 also call it, some through error and some through errorWithTag. The logger's behaviour is fine. The problem is its name, which suggests a second variant of something, and I want the codebase to have one obvious logging entry point.

I could keep LogUtil2 as a thin alias that forwards to the plain name, or subclass one from the other. Either way both names stay alive indefinitely, and new code would keep picking the wrong one at random. Updating every caller to the single name is mechanical but leaves nothing ambiguous behind. So I switch the import and each call site in ReportManager, and I do the same in the other classes that use the helper.

The main thing to hold fixed is that output does not change. Every message string stays byte-for-byte the same, including the Chinese text, the 【jalnoren-aiolos】 prefixes and odd spacing such as "resumeTime =  ". Every errorWithTag call keeps its existing tag, either "Aiolos.PermissionUtil" or "com.ralbetec.jalnoren". No call moves between error and errorWithTag, and none is added or dropped. Nothing about the control flow around the log calls changes either. Examples are the getBackgroundDuration() > 0 check, the isJustStarted branch and the created flag in the MSA setter. These renames must not be taken as a chance to touch logic.

The classes in the util package itself, DeviceInfo and PermissionUtil2, refer to the logger without an import, so only their call sites change there. Classes in other packages need their import line swapped as well, or they will not compile. Beyond the files I am editing here, more classes probably call the logger too, and they need the same treatment. I still need to search the whole project for LogUtil2, including any wildcard imports, reflective lookups by class name and shrinker keep rules that might mention it. I also need to check that the helper class itself ends up under the plain name with the same error and errorWithTag signatures, since every call site assumes them.

One wrinkle is EventTimer. It uses a patching proxy (PatchProxy, ChangeQuickRedirect), and I should look at whether any patch configuration refers to logger classes by name. It probably does not, but it is worth confirming before shipping.

For verification, the build compiling cleanly is the primary check, because any missed reference breaks it. A project-wide search should then find no remaining LogUtil2 references. A focused test or manual run should confirm that the key paths emit the same lines as before. Those paths are reportDevice choosing the init or device report, onResumed logging resumeTime and the background interval, and the permission check logging its manifest hint under its tag.